The restore screens carry casts that do nothing: a cast to LinearLayout when setting the list's empty view, and an int cast on a click position that is already an int. They clutter the code and draw lint warnings. Remove them without changing what the screens do.

In SynchedInstancesToRestore, the setup of listViewPlacesToRestore wraps findViewById(R.id.emptyPlaces) in a LinearLayout cast before passing it to setEmptyView. setEmptyView takes a plain View, so the cast adds nothing except a ClassCastException if the layout root ever becomes another type. In the item click handler, list.get((int) position) casts a value that is already an int. I remove both casts. The result is the same because position is already an int, so the cast does nothing.

The same cleanup belongs in the sibling code. SelectListPlacesToRestore has the identical setEmptyView cast. SynchedRemoteInstancesAdapter casts holder.count to TextView. PlaceData.compareTo casts its parameter to PlaceData, and the comment there already calls that cast redundant. I am not changing the subtraction in compareTo. A test should confirm that the empty view still appears when there are no summaries and that tapping a row opens the matching summary.